The DOM browser class no longer builds against the updated Mozilla binding layer. In that layer, native addresses and handles are 64-bit values, and the string converter no longer takes a codepage argument. Today the class still stores native addresses in 32-bit ints, keys its docShell-to-browser map with Integer, and calls the converter with the old extra null argument. I want the class to compile against the new bindings and keep working: browser lookup by docShell address, saving pages and links, reading the document charset, and reading the window title.

Right now this class treats every native pointer as an int. `getEmbedHandle()` is stored in an int. The static `browserMap` is keyed by `new Integer(docShell.getAddress())` when a browser is registered and when it is unregistered. `getBrowserByIDocShellAddress(int)` looks browsers up by an Integer key. `getWindowTitle` allocates an `int[]` out-parameter. Every call to `Converter.wcsToMbcs` and `Converter.mbcsToWcs` passes a leading `null` codepage. The binding layer has moved on. `getAddress()` now returns long, which is why `FileNameSniffer` has to cast it back to int, and the converter overloads have lost the codepage parameter. So this class fails to compile in several places.

The smallest coherent fix is to follow the new types rather than cast back down. I could narrow with `(int) docShell.getAddress()` the way `FileNameSniffer` does, and that would compile. But then the map key would be a truncated pointer, and on a 64-bit process two docShells could collide or fail to match. So I widen `embedHandle` to long, change the map key to `Long`, and change `getBrowserByIDocShellAddress` to take a long. For the converter, I drop the `null` argument in the contract-ID conversions for `nsWebBrowserPersist` and the directory service, and in the charset decoding. These match the calls `MozillaBrowser` and `FileNameSniffer` now make.

The map deserves the most care. `Integer.equals` never returns true for a `Long`, even with the same numeric value. So the put, the containsKey/remove in the unregister path, and the get in `getBrowserByIDocShellAddress` must all switch to `Long` together. If any one of them keeps `Integer`, the lookup quietly returns null or the entry is never removed. Nothing would fail loudly, so I want all three in one pass. Callers of `getBrowserByIDocShellAddress` that still pass an int will widen automatically. Any caller that builds its own key, or passes an address it narrowed earlier, still needs a look. A narrowed pointer would not equal the widened one on a 64-bit platform.

`getWindowTitle` switches its result array to `long[]`, which is probably what `GetInterface` and the related calls now expect. I still need to read the rest of that method to check that nothing below it stores `aResult[0]` back into an int. The same goes for the code after `getEmbedHandle()` in the dispose path. That local is passed on to whatever waits for the native window to go away, and those parameter types must accept a long. Other int-typed pointer locals elsewhere in the class will surface as compile errors, and I should fix them the same way rather than cast them.

I leave `FileNameSniffer` alone in this class. It still writes pointers into `ppvObject` as 4-byte ints. That is its own concern and does not block this class from compiling. The charset path also stays as it is apart from the converter call: it measures with `XPCOM.strlen`, copies the bytes with `memmove`, and decodes them with `mbcsToWcs`.

A test should register a browser, look it up through `getBrowserByIDocShellAddress` with the docShell's address, and get the same instance back. After unregistering, the same lookup should return null, which proves the put and remove keys agree. It should also check that saving a page creates the persist component without error, that the charset comes back as a readable string, and that `getWindowTitle` returns the page title, or an empty string when there is no web browser.